Settings rows are far too tall on high-density screens. At density 2.0 each row comes out at 111dp, roughly double the intended height, so the settings list looks bloated and shows fewer entries. Rows should keep a consistent physical size across densities and grow only when the user raises their font size.

In rowSettings the height is computed as 55.5.dp times LocalDensity.current.density. A dp value is already converted to pixels using the screen density, so multiplying by density again scales twice. At density 2.0 that gives 111.dp, which is 222 px instead of 111. The KDoc even spells this out as if it were intended, but it is the bug.

The row does need to grow for larger text, or a one-line description and label could be clipped in a fixed-height strip. So I keep the multiplier but switch it to LocalDensity.current.fontScale. At the default font scale of 1.0 the row is exactly 55.5.dp, and at 1.3 it becomes 72.15dp. I also rewrite the KDoc and the inline comment so they describe font-scale growth and no longer claim density scaling. A test should check the row's measured height at a few density and fontScale combinations.